On the goods detail screen, the login and trade callbacks are only weakly held. They can be garbage-collected while the activity is still open, so login or trade results may be lost or the callbacks silently recreated mid-flow. They should stay reliably alive for as long as the activity exists.

Right now initContenView wraps a freshly constructed LoginCallBackListener and TradeCallback directly in WeakReference objects, weakReference and tradeReference. Nothing else holds those instances, so they are eligible for collection right away. The field comment admits they may be cleared at any time and that each use checks get() and makes a new one. That means a callback handed off for a login or trade can vanish, or be replaced by a different instance, before its result comes back. A weak reference protects nothing when the referent has no other owner.

The smallest fix is to keep each instance in a strong field on the activity, loginCallBack and tradeCallback, and build the weak references from those fields. That ties their lifetime to the activity. I'm keeping the WeakReference fields because the existing get()-and-recreate call sites probably still read them, and this way none of those sites need to change. I'll also update the comment to describe the new ownership. A test should show that after a GC during the screen's life, weakReference.get() and tradeReference.get() still return the original instances.